If the user taps the map's AR button and then dismisses the system camera-permission prompt, the map should behave as if the request never happened. It should neither show the permission-explanation dialog nor open the camera screen, because either of those would be a confusing reaction to a simple cancel.

Tapping other_ar on MapFragment asks the host for the camera permission with request code 81. The host then forwards the answer to fragment.onRequestPermissionsResult. When the prompt is cancelled rather than answered, Android delivers empty permission and result arrays. Code that reads index 0 or treats "not granted" as "denied" could then fail, show permissionDialog, or launch the AR activity anyway. The fragment's handling of an empty grant array still needs a look to confirm that it treats this case as a no-op.

The test I'm adding pins the cancel case down. It starts the fragment, clicks other_ar, and checks that the last requested permission used code 81. It drains the host's permission-request activity, then forwards code 81 with empty arrays and idles the main looper. After that it asserts that permissionDialog is GONE and that no further activity was started. It covers neither the granted path nor the denied path.